The plugin's file activation bookkeeping drifts out of step with what is actually active. If a file's project cannot be enabled, the file still counts as listed, so a later activation is skipped or misreported. Activating everything again lists files twice, so deactivating one leaves it listed. Service added and removed callbacks also crash when no UI listener is set. Listings should match reality, and callbacks should tolerate a missing listener.

Right now FileRegistry adds the entry and its uid before it tries to enable the project. When enabling throws, it wraps the error in a PluginException and leaves both in place. Activate-all clears entries but not uids, so a second activate-all adds every uid again. Deactivating one file then removes a single copy, and containsUid still reports it. In BleManager, onServiceAdded and onServiceRemoved call getSdkListener().sendMessageToUI with no null check. Tests that run without a UI listener therefore hit a null pointer.

In both activate paths I will roll back the entry and the uid inside the catch, so a failed enable leaves nothing listed. Activate-all will clear uids along with entries. I could validate the project before adding the entry. Removing in the catch is simpler, though, because it also covers the case where the enable call itself throws. The listener calls get a null guard. findFileByUid, findActiveFile and containsUid read the same lists that the synchronized mutators change, so they become synchronized too.

The test goes in PluginExchangeTest. It activates all files twice, deactivates file "a" 1, and asserts that containsUid(uid(1,1)) is false. Next it removes device 1 and expects -200 on activate. It rewrites the file and expects activation to succeed, with the service present. Finally it clears the SDK listener and fires serviceAdded, which must not throw, then deactivates. Related fixes in BleManager.onCharacteristicRead and CryptoLogger get their own tests elsewhere.